Several dialogs call ToastUtil.showToast with a bare literal 0 as the duration argument. This includes the password-change dialog and the real-name verification dialogs. A reader has to know that 0 means the short Android toast length, and the number hides what the code intends. The calls should state their duration with the standard named Android duration instead of a magic number. Every toast must keep its current duration and message, so users see no difference while the code becomes easier to read and check.

In UpdatePwdDialog, four toasts pass 0 as the third argument to ToastUtil.showToast. One reports a failure to fetch binding info, shown after the code clears mBindPhone and before it closes the dialog. The others cover the password-validation message, a missing original password, and an invalid verification code. TipIdCardDialog and RefreshIdInfoDialog use the same bare 0 for their payment-cancel and fetch-failure toasts. The value matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is purely readability: a bare 0 could be read as "no duration" or as an index.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each of the three dialog files. Because the constant's value is 0, behaviour is exactly the same. I could change ToastUtil instead, for example with a short-toast overload or a default duration. That would touch a shared utility, though, and other callers in the project probably use it too. The two-argument form would also hide the duration entirely. Naming the platform constant at the call site is the smallest change and keeps the intent visible. Nothing about the messages, the control flow, or the mPayCallback result code 3 changes.

I should grep for any remaining showToast(..., 0) or showToast(..., 1) calls elsewhere and convert them the same way, using LENGTH_LONG for 1. I also need to confirm that ToastUtil's parameter is an int that it passes straight to Toast. A test adds little here. At most, a check could pin that the duration reaching Toast equals Toast.LENGTH_SHORT on these paths, such as an empty original password or a failed binding-info fetch.